The membership info screen no longer builds against the rest of the app. It still refers to view names that the membership info layout does not expose, to analytics helper calls and a mall-config accessor with outdated shapes, and to termination calls on the home view model that are not available to it. The menu and confirm dialogs now take plain callbacks. I want the screen to compile and behave as it did: the seasonal card, WAON and loyalty card details, audit history and earning-points links, contact-us dialling and membership termination for both WAON and regular members.

Today the fragment binds to names such as rcvPoint, tvAppbarTitle, toolbar, layoutTop, layoutMembershipCard, accountBalance, txtID, img, txtWaonLastUpdate, layoutCardBackground and cardLayout. The layout's generated binding uses rvItems, toolbarLifeStyle, lLayoutWaon, consLayoutMemberShip, tvPoint, tvNumberBarcodeWaon, ivBarcodeWaon, tvPointTime, ivBgCardInfo, ivCardInfo and so on. I map each old reference to the view with the same role. The name and balance on the loyalty card go to txtUserName and tvNumberCoin, and the toolbar title goes through setTitle on toolbarLifeStyle. The audit history row, the earning points row and the terminate button are not reachable through FragmentMembershipInfoBinding. I look them up from binding.root by id behind small getters with a non-null assertion. That fails loudly if an id is ever dropped, which I prefer to quietly skipping the clicks and the enable state.

The other calls are also out of date. FenvalorManager's object and event helpers are now getMallObject and getCommonProperties. MallConfigs exposes getMallDetail directly and has no getInstance step. Both the error path and the missing-phone fallback in the contact flow switch over, and the dialling logic stays the same. The WAON last-update text calls formatUtc on a Date. I add a private nullable-receiver helper that delegates to DateTimeUtil.formatUtc and returns null for a missing date, so the existing `?: ""` fallback still yields an empty string.

Termination is the part that needs real code. Before, the confirm action branched on hasWaonCard and called processTerminalWaon or processTerminalReward on the home view model, and those calls are probably gone from it now. I could put them back on HomeViewModel, but the fragment is the only caller. It already holds homeViewModel's loading, actionEvent and handleError2, and its own viewModel owns a disposables bag. So I keep one private function that takes the WAON flag and picks the API call. WAON members call processTerminalWaon with the stored device_id, falling back to an empty string when the preference is missing or null. Everyone else calls processTerminalReward. It subscribes on io and observes on the main thread, turns loading on at subscribe and off in doFinally, and posts TerminalMembershipSuccess or MembershipError with the response message and false. A thrown error goes to handleError2, and HomeActivity still shows the result. The analytics event is still sent before the call, whatever its outcome, and opt_in stays false.

The dialogs no longer pass a listener that carries a fragment. They take Function0<Unit> and invoke it. The fragment already assigns Kotlin lambdas to terminalMembershipAction, contactUsAction and confirmAction, and those fit Function0<Unit> as they are. The menu still dismisses after every click.

Edge cases I keep in mind are these. A blank or missing device_id still sends a request with an empty id, which matches what an absent preference gave before, though the backend's handling of it probably still needs a look. A failed response with a null message goes into MembershipError as is. Adding the subscription to viewModel's disposables means leaving the screen cancels an in-flight termination, so doFinally then resets loading. The Waon-only spacing decoration and the seasonal background choice by month are unchanged apart from the view names.

Tests should cover both termination branches: the WAON path sends the device id and the reward path calls quit. They should check the success and failure events, error routing to handleError2, and loading going true and then false. They should also confirm that month 1, 11 and 12 pick the dong backgrounds and that the contact flow falls back to the stored mall phone and dials nothing when it is blank.